The customer list adapter extends an unclear base class, b2_2. It overrides cryptically named hooks (j, k, t) instead of the standard paging adapter's binding, view-creation and item-lookup methods. The other paging adapters in the app are being moved to the androidx paging adapter, and this one should match them. That way it plugs into RecyclerView and paging the normal way, and its code reads clearly.

Today CustomerAdapter extends b2_2. It binds rows in j, which reads the customer with t(position), and creates holders in k, which takes a RecyclerView parent. Those names say nothing about their role. The sibling adapters for loans, transactions, deposits and the search customer list are getting the same treatment. Expenses click handling now calls retry on a PagingDataAdapter instead of v on b2_2. So I want this adapter to extend androidx.paging.PagingDataAdapter and override its real hooks. I could keep j and k and bridge them to the new names, but that keeps two names for one thing, so I'll just rename them: onBindViewHolder takes over from j and reads with getItem, and onCreateViewHolder takes over from k.

The standard onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I change the parameter type and import ViewGroup. The body only null-checks the parent, uses its context and passes it to inflate with attachToRoot false, so ViewGroup is enough. A null item from getItem still skips binding, so the old texts stay in the views. The constructor probably passes a diff callback, and its call to super needs a check against PagingDataAdapter's constructor. Any callers of the old names need a look too. A test should check that a bound row shows the customer's fields, that a null placeholder doesn't crash, and that onCreateViewHolder inflates item_customer without attaching it to the parent.